The MWS security definitions look up their executors by the names registrationExecutor, refreshSessionExecutor and sessionExecutor. MwsSecurity only exposes the three executor qualifiers under mws-prefixed names. The lookups need to resolve to the same executor bindings without renaming or duplicating the existing qualifiers.

MwsSecurity declares its qualifiers as public static finals. It already has mwsRegistrationExecutor, mwsRefreshSessionExecutor and mwsSessionExecutor, declared higher up the class, alongside StringQualifiers such as customRequest and blockingAuthFlowCoordinator. The definitions that consume the executors probably refer to them by the unprefixed names, so those names have to exist on this class. I could create new StringQualifiers, but a fresh qualifier with a different string would point at a different binding, and the executors registered under the mws-prefixed qualifiers would not be found. So I make each new constant the very same object as the existing one. That keeps one binding per executor, and both names reach it. The existing constants stay as they are, so current callers are unaffected.

I still need to check that the three mws-prefixed fields are declared before these aliases in the class. Otherwise the aliases would be illegal forward references and the class would not compile. A test should assert that each alias is the same instance as its mws-prefixed counterpart. It should also check that resolving an executor by either name returns the same executor.